The B2B registration screen's view model has fallen out of step with the rest of the project and no longer builds. The shared navigation coordinator is now typed by its path family. The view-state and view-payload helpers and the navigate call take different argument forms. The profile data fields describing B2B status and the register link have been renamed. The screen's view command has moved to a separate package. The screen should build again against all of this and behave exactly as it does today: same buttons, same description fallback, same stories opening once on init.

Today RegisterToB2bViewModel takes a plain Coordinator and calls navigate with a named path argument. It seeds its payload through createViewPayload with initialViewPayload and updates state with lambdas of the form it.copy(...). It reads profile fields isB2bClient, isB2bRestricted, isB2bRequestSent and b2bRegisterLink. Each of these now disagrees with the APIs the project has moved to. The same migration is probably happening in other view models, since the camera onboarding view model is also switching to a typed coordinator. It is also picking up a renamed orZeroInt helper.

The cause is the shared API churn, not any behaviour this screen wants changed. I want to adapt each call site directly rather than wrap the old shapes. I'll declare the coordinator as Coordinator<RegisterToB2bPath>, since that is the only path family this screen navigates to. That lets the compiler reject foreign paths. I'll pass routingObject to navigate. The initial payload goes in as initialValue. The update lambdas drop the explicit it and call copy directly, because viewStateLiveData.update now probably hands the current state in as the receiver. I'll also import RegisterToB2bViewCommand from its new command package, matching the fragment. I'm not adding adapters or extension shims for the old names, because that would just keep two vocabularies alive.

The profile field renames need the most care. The condition that decides whether to show the "know more" button is isB2bClient || !isB2bRestricted today. It becomes isB2b || isB2bAvailable. That only keeps behaviour if isB2bAvailable really means the negation of the old restricted flag. I still need to confirm that in the profile model before relying on it. Likewise isB2bPending must carry what isB2bRequestSent did. The same field feeds the view state's isB2bRequestSent, and the observer stream overwrites it too, so a mismatch would show up as flicker between the two sources. b2bRegisterButtonUrl replaces b2bRegisterLink in two places: the visibility check together with b2bRegisterButtonText, and the payload write inside the synchronized block. Both have to change together, or the button could show while openRegisterLink finds no link.

Edge cases stay as they are. If either the URL or the button text is null, the register button stays hidden, and a null text falls back to an empty string. The else branch still sets the description from R.string.g. The stories navigation still happens once in init, with showAddToFavorite false. Any remaining callers of the old field names or the old command package elsewhere in the module also need a look so the build is clean overall.

Tests should pin the mapping from profile flags to view state. A B2B profile, an available profile and one that is neither should give the know-more button or the fallback description respectively. The register button needs coverage for a null URL or text, and isB2bRequestSent needs to follow isB2bPending. The coordinator should receive exactly one InAppStories navigation on init, and openRegisterLink should use the URL stored in the payload.